The office screen loses ground when the activity is recreated or the user leaves the app and comes back. Unsaved edits and their "changed" mark should survive rotation. Device replies should still reach the screen after stop and restart, without piling up Bluetooth receivers. Pressing back on an edited screen should ask "Данные изменены" and save on "Да". Pressing save again while waiting should leave only one wait dialog. Today the test only presses save, so none of this is checked.

Right now the office test picks a channel and then clicks the save button. It waits for the screen to finish, reopens the office, and checks the saved fields. That never exercises the cases that break on a real phone. On rotation the activity is recreated, and its edits and dirty mark may be dropped. On a stop and restart, the Bluetooth broadcast receiver may be registered again without being unregistered, or replies may stop arriving. A second press of save while a request is in flight may stack another wait dialog.

I'll cover these within the existing office flow instead of writing a separate test, so one pass runs through the real save path. First I count the registered receivers that are BluetoothBroadcastReceiver instances, using the application shadow. Then I stop and restart the screen and assert the count is unchanged. Next I recreate the activity and go back through the back-press confirmation rather than the save button, because the dirty mark is what drives that dialog. After that I grab the latest dialog, press save again, and assert the earlier wait dialog is no longer showing. Only then do I wait for the screen to finish. The later reopen checks pin down that the values really reached the device.

This depends on helpers in the shared test base for recreating, leaving and returning, and saving on back. The other screens' tests (tanks, settings, users, limits) should probably use the same pattern. The activity code itself will likely need to keep its state and manage its receiver across the lifecycle, and that still needs a look.